The ViewPager2 adapter only accepts an ArrayList of fragments. Callers that hold any other List, such as one from Arrays.asList, an immutable list or a List-typed field, must copy it first. The adapter should accept any List of fragments.

Pager2Adapter extends FragmentStateAdapter. It stores its pages in a field typed as ArrayList<Fragment>, and both constructors, with or without the titles array, require an ArrayList. Nothing shown here relies on ArrayList-specific methods. The adapter just keeps the reference to the caller's list, which the rest of the class probably only reads for size and by index. So the concrete type is an arbitrary constraint. The fix is to widen the field and both constructor parameters to List<Fragment> and switch the import. That keeps every existing ArrayList caller compiling unchanged.

I considered keeping ArrayList and adding an extra overload. That would duplicate constructors for no gain, so I'm not doing it. The list is still stored by reference rather than copied, so later changes by the caller stay visible to the adapter, same as now. Any other code that reads mFragments and expects an ArrayList still needs a look. A simple test would build the adapter from an unmodifiable List and check that the item count and created fragments match.